In the order price popup, when zero values are set to be hidden, the sale/purchase and return rows can still show. This happens when the popup is reused and an earlier call made them visible. Rows with empty amounts should be hidden every time the popup refreshes, so stale figures do not appear.

In SimpleOrderPricePopWin, tv_two (销 or 采 depending on personType) and tv_three (退) are only ever set to VISIBLE. This happens when hideZero is not true or when MpsUtils.isPriceNotEmpty reports a value. Nothing ever sets them back to hidden. If the same popup instance is filled again with an empty saleNum or backNum while hideZero is true, the view keeps its earlier visibility. It also keeps its old text, so a previous order's figure can stay on screen.

The fix is to give each condition an else branch that sets the row to View.GONE. That matches how tv_new is already handled right below. I considered resetting all rows to GONE at the top of the method instead, but the explicit else keeps each row's logic in one place. A test should fill the popup with nonzero values, then refill it with empty values and hideZero true, and check that both rows end up GONE. It should also check that with hideZero false they stay VISIBLE even when the values are empty.